Two Sonic messaging service instances from the same install cannot connect side by side. Both their topic and queue connection factories get the install's single stored client id, so the broker sees the same id twice. Each program and each instance within a process needs its own stable client id, as the generic JMS services already provide.

Right now SonicJMSServices builds its TopicConnectionFactory and QueueConnectionFactory and calls setClientID(getClientId()). That is the install-wide id, so every program of one install, and a second instance in the same process, hands the broker the same client id, and the second connection probably gets rejected. GenericJMSServices already solves this with getConnectionClientId(), which appends the program (DEVICE_ID, or else the first word of sun.java.command) and then a per-process instance count when it is above one. Rather than copy that into the Sonic class, I'm moving it up into MessagingJMSServices. There the static count is shared and is taken under the base class's lock. Both subclasses then inherit one implementation.

In the Sonic class I only swap the two setClientID calls to the inherited method. The id is cached per instance, so the topic and queue factories of one instance share it. A test should create two SonicJMSServices, init both with the same config, and get a subscriber from each without error. It should then restore the shared services afterwards.